Several Kotlin task screens still use one-letter local names such as `b`, `c` and `u`, so readers have to trace where each value came from. In the task list's edit path, the bundle handed to the editor should have a descriptive name. Behaviour should stay exactly the same.

In `TypesOfTaskListFragment`, the callback passed to `viewModel.loadTaskDetail(id)` builds the editor's arguments with `CreateTaskFragment.newBundle(2, 2, it)`. It stores the result in `b`, then puts it into the intent under "PARAMS_BUNDLE" before starting `SingleFmActivity`. The editor opens only inside that callback, after the detail has been fetched. That ordering stays as it is. The only problem is readability: `b` says nothing about what it holds. Renaming it to `bundle` matches what `newBundle` returns.

This is a pure local rename, so nothing outside the lambda is affected and there are no edge cases. I keep the rename to the one declaration and its single use, and I leave the intent keys, the literal arguments to `newBundle` and the context handling alone. The same cleanup runs in sibling classes: `c` becomes `selectConfig`, `u` becomes `node` and `b` becomes `detail`. No new test is needed. Existing behaviour tests for opening the editor from the list should keep passing unchanged.